Several view-binding classes, including the request-cargo detail screen, bind their fields through helpers on ButterKnife's `Utils` whose names are single letters, `f` and `c`. The same constructors already call `findRequiredView` by its full name, so the code mixes two naming styles. It is hard to tell what each binding call does, and it is unclear whether the build will keep resolving those short names. Every binding class should use the library's descriptively named lookup and cast helpers, with the same fields, ids, descriptions and click wiring, so the bindings read clearly and build reliably.

The constructor of `RequestCargoDetailActivity_ViewBinding` fills each typed plain field with `Utils.f(source, id, description, type)`. That covers the top bar, the status and cause text views, the recycler view, and the goods, price, link, remark and timer text views. For the four buttons (again-request, check-order, pay, revocation), it first calls `Utils.findRequiredView` with a combined "field … and method 'onViewClick'" description. It then passes that view to `Utils.c(view, id, description, Button.class)` for the typed field, keeps the raw view in a member, and attaches a `DebouncingOnClickListener`. The `causeV` field is already bound with `findRequiredView` directly.

The argument shapes tell me what the two short names are meant to be. `f` takes the source, an id, a description and a class: that is the contract of ButterKnife's `findRequiredViewAsType`. `c` takes a view that has already been found, plus an id, description and class: that is `castView`. What the names `f` and `c` themselves mean is unclear. I would still check that `Utils` on the project's classpath really offers both descriptive methods with these signatures. The neighbouring calls to `findRequiredView` and `DebouncingOnClickListener` suggest it is the real ButterKnife `Utils`.

I will rename call sites rather than add local wrappers named `f` and `c` that forward to the library. Wrappers would keep the unreadable names and add a second path to maintain. Calling the library methods directly makes each line say what it does, and it matches the `findRequiredView` calls already in the same constructors. I am keeping every other argument unchanged: ids, description strings, and target classes such as `MUITopBar`, `TextView`, `RecyclerView` and `Button`. This matters because the description text is what ButterKnife puts in its error when a required view is missing or has the wrong type. The four-step pattern for the buttons also stays: find, cast, remember the view for unbind, attach the listener. So do the comments about the stacked debounce and the activity's own 1000 ms guard. Nothing about click handling changes.

The same substitution is needed in the sibling binding classes. `AddRequestCargoActivity_ViewBinding` binds its top bar, title text views and many `EditText` fields through `f`. `MineYunWarehouseActivity_ViewBinding` mixes `f` for its recycler view and top bar with `c` for `submitTv`. `CreateWarehouseRecordActivity_ViewBinding` and `AddCargoExplainActivity_ViewBinding` use only `f`. Other bindings in the project probably follow the same pattern. I should search the whole source tree for `Utils.f(` and `Utils.c(` so none are left behind, since one leftover would keep the mixed style.

One edge case is the pair of helpers' nullability and casting behaviour. `findRequiredViewAsType` throws if the id is absent. `castView` throws on a type mismatch and names the field in the message. That is the same required-view behaviour the short calls are meant to have, so layouts missing an id would fail the same way. Another is that `causeV` and the button views are found with the untyped `findRequiredView`. Those calls do not change.

To verify, the project must compile with no remaining references to the short helpers. A smoke test that launches `RequestCargoDetailActivity` with its real layout should show every bound field non-null and of the declared type. A tap on each of the four buttons should still reach `onViewClick`, and a second tap before the main looper runs again should be dropped. After `unbind`, the buttons' listeners should still be cleared through the stored views. The same launch-and-check pass on the other touched activities would confirm that their edit texts, recycler views and submit views still bind.